The view model behind the edit-contact-info screen is called ContactInfoViewModel2. The name says nothing about its role and is easy to confuse with ContactInfoViewModel, which sits alongside it. It should get a name that says it backs the editing flow, and every caller, including ContactInfoActivity, must keep working.

ContactInfoActivity imports ContactInfoViewModel2 for one purpose. When it routes to EditContactInfoV2Activity, it passes ContactInfoViewModel2.ContactInfoType.CHECKOUT_SETTINGS as a Parcelable extra under "CONTACT_INFO_TYPE". The cast is there to pick the Parcelable overload of putExtra. The real problem is the class name: the "2" suffix puts it right next to ContactInfoViewModel, which ContactInfoV2Activity also imports. A reader cannot tell that this one drives EditContactInfoV2Activity. I'm renaming it to EditContactInfoViewModel so the name matches the screen.

This is a pure rename. The nested ContactInfoType enum and its constants (CART, CHECKOUT_SETTINGS and the other types) keep their names, and the extra key and the Parcelable cast stay as they are. Every reference has to move with it. That includes ContactInfoV2Activity, EditContactInfoV2Activity, ContactInfoLoader, ContactInfoAction's nested import, and the collectors and error handlers that take the view model. ContactInfoViewModelFactory also probably constructs the class, so it needs checking. A test should confirm that EditContactInfoV2Activity still reads CHECKOUT_SETTINGS from the extras and shows the "edit" title.